The launcher activity no longer builds against the classes it depends on. The shared geo/photo helpers, the splash animation listener, the geocode, fallback-geocode and image-convert tasks, the server response handler and the water point model have all been reshaped, and the activity still calls them by their old names and signatures. Please bring the activity in line so the app compiles and behaves as before. Nearby and paged search results should still fill the list, feedback and contact replies should still raise their dialogs, the zoom warning should still clear, and a camera photo should still be stored on the new location.

The activity talks to a lot of collaborators by name. The zoom-warning check calls a distance helper on GeoUtils. startSplashAnimation attaches a SplashAnimationListener. The search, fetchUrl and photo paths construct LauncherFallbackGeocodeTask, LauncherGeocodeTask and ImageConvertTask from the activity alone and pass a bare string to execute or executeOnExecutor. The camera path stores the encoded photo through setPhoto. The result handling reads points, report, feedback and contact off result.handler. Every one of these names has moved in the surrounding classes, so the file fails to compile. The fix is to follow them, not to redesign anything.

For distance I switch to GeoUtils.distanceBetween, a haversine in kilometres that takes lat1, lon1, lat2, lon2. I keep the 2.5 threshold exactly as it is. I still need to confirm that x1/y1 and x2/y2 are latitude then longitude, and that the old helper also worked in kilometres. Otherwise the zoom warning would start hiding at a different scale. The splash listener becomes LauncherSplashFadeListener.

The three task constructors now take a second argument, and I pass (byte) 0. AddLocationFragment builds its GeocodeTask the same way. What that byte means is unclear to me, but matching the constructor is all the call site needs. For the execute calls I wrap the argument in an explicit String array. That is the same call as the varargs form, and it avoids ambiguity with the raw AsyncTask types these tasks extend. The Honeycomb branch keeps using THREAD_POOL_EXECUTOR and the older branch keeps plain execute, so the scheduling does not change.

The photo is the one place that looks odd. The encoded bitmap now goes into the location through setPostcode. The setter name is unclear for image data, but ImageConvertTask writes activity.photoData through setPostcode too. Using the same setter here keeps both photo paths filling the same WaterPoint field, which is what the upload expects. Splitting them would quietly drop the photo from one path.

On the handler side, the nearby branch and the 102 paging branch now read waterPoints. nextPageLink comes from pageMeta, and fetchNextPage builds its next request from that value, so reading the wrong field would break paging silently rather than loudly. Both feedback branches read submittedComment, and the contact branch reads report, which is now typed so it can be assigned to Contact. The sorting, the per-page append, the waterPoint.setDistance(feedback.getRating()) call and the dialog setup stay as they are. I also declare ignoreNextCameraChange next to searchPending and markerPlaced. It defaults to false, so declaring it changes nothing by itself, and where it gets read and set still needs a look alongside the camera-change handling. Other collaborators may have renamed members that this file touches outside these spots, so a full build is the real check.

Beyond compiling, tests should pin down a few things. A 1000-status nearby response fills nearbyPoints from waterPoints, sorted with LauncherRankComparator. A 102 response appends the sorted page and sets nextPageLink from pageMeta. Feedback and contact replies open their dialogs with the handler's data. A camera photo ends up in the same WaterPoint field as an image chosen through ImageConvertTask. The zoom warning hides for points less than 2.5 km apart and stays visible for points farther apart.